The path where a family member asks to guard the group's children and the organiser approves the request has no end-to-end test. We need a test of the whole round trip. A member who has joined a group that already holds a child sends a guard request from their phone. The organiser opens the family group list from the family care app and sees a row for the pending request. Tapping it opens the requests page. Approving the member's request there updates the card and records the approval on the server. Without this test, a break anywhere along the path goes unnoticed.

The existing tests in FamilyChildTest cover the organiser's side of child management, such as removing a child and then waiting until `server.groupOf(child)` is null. They run against the `AccountServer` fake and use the shared helpers from FamilyGroupTest (`signedIn`, `members`, `tap`, `text`, `dialogText`). No test touches the guard-request message flow: the request row in the group list, `CdGuardRequestMsgCenterActivity`, and the approval call.

I want the other phones' actions to go through the fake server's own endpoints, not be written straight into its state. `invitedBy(ME, OTHER)` creates the invitation. `phone(...)` then posts `confirmMsg` as OTHER with `msgStatus=1`, `createChild` as ME for "lily2018", and `applyChildControl` as OTHER. This keeps the server's rules in play: a guard request probably only makes sense once the member has accepted the invitation and the group holds a child, and seeding state directly would skip that. After that, I sign in and open the list through the `com.evmerel.account.FAMILY_GROUP_LIST` entry with `loginpkgName=com.vivo.familycare`. The request row probably only appears when the family care app is the caller, so the test should come in the way real users do.

The details to get right are these. The row text is `family_deal_msg` formatted with "1", meaning one pending request. The next activity must be `CdGuardRequestMsgCenterActivity`. The card has to name OTHER through `cd_guard_msg_content`. After tapping `agree_btn`, the card has to show `approved`. I expect `text` to wait until the view appears, so the asynchronous approval is covered. The test should also assert that the first recorded guard request on the server has status "1", so that a card updated only on the UI side does not pass.

Beyond the test itself, the fake `AccountServer` probably has to accept `applyChildControl` and keep the requests in a list the test can read. It also has to serve the organiser's pending-request count and request list, and handle the approval. Whether it does any of that today still needs a look. FamilyGroupTest has to expose `OTHER`, `invitedBy` and `phone` for static import; I should check that they are static and visible.